The search-filters test ticks the Videos category by calling performClick on a clickable view near the word. That never checks how the row is actually laid out, or that tapping the checkbox beside the word ticks it. A user taps the box on screen. The test should check that the label sits to the right of the box, within the box's vertical span, and that a real tap on the box selects Videos, so only the video result stays listed.

At present the test finds the "Videos" text in the SearchFiltersBottomSheet dialog and calls performClick on the nearest clickable view. performClick skips touch dispatch, hit testing and layout. It passes even if the checkbox is misplaced, overlaps the label, or would not receive a finger's touch. I want the test to act the way a screen does. So I take the label's parent row and look up R.id.checkBox inside it. I compare window locations to assert three things: the word begins at or after the box's right edge, and the word's top is at or below the box's top and strictly above its bottom.

Then I send a down and an up at the box's centre through the root view, not a click call. That behaviour goes into a shared tap helper in AppStartBase, which idles the main looper after each event. The rest stays as before: Apply is still clicked, and the wait still expects "City Rain" gone and "City Rain (Video)" present in the pager. A failure then points either at the layout assertion or at touch handling on the box.